The phonebook and conversation parsing code has accumulated small style warts. There are stray double semicolons, temporary variables that exist only to be returned, and variable or helper names that don't match what they hold. These make the code harder to read and trip linters. Clean them up without changing any behaviour.

In ApiPhonebookContactParser, the method that reads the stream into a JsonNode stores the result of parseContactNode(jsonNode, true) in a local `result` and then returns it, which adds nothing. The last_name branch ends with a doubled semicolon after asText(). Neither affects behaviour, but both draw static-analysis warnings and read as sloppy. The fix is to return the call directly and drop the extra semicolon.

The sibling parsers have the same pattern, so I'm sweeping them in the same pass. There are build helpers that assign to a local before returning, and node variables named "...IdNode" that actually hold names. The folder parser's helper is called buildPhonebook but builds a PhonebookFolder, so I'll rename it to match; it's private, so only its one call site changes. I'm deliberately not touching the validation logic or the constructor arguments. No new tests are needed. The existing parser tests should pass unchanged, which confirms the output for the same input stays identical.